Several callbacks and local variables in the video viewer screen have names that say nothing. The delete-confirmation dialog builder is called `d`, and the seek bar's progress callback takes parameters named `i` and `b`, so a reader has to stop and look up what they mean. The same kind of opaque naming shows up across the app. Rename these so the code explains itself: the dialog builder should read as a builder, and the seek callback's parameters should read as the progress value and the from-user flag. Behaviour must stay exactly the same.

In the delete handler, the code builds an AlertDialog through a local named `d`. It makes the dialog non-cancelable, sets the "Really want to delete?" message, attaches Yes and No listeners, then creates and shows it. In `onProgressChanged`, the boolean `b` is the from-user flag. It decides whether to call `videoView.seekTo(i)` and update `startTimeView` with `formatTime(i)`. The existing comment already explains that the flag exists to ignore the runnable's own `setProgress` calls. Since the parameter is named `b`, that comment is doing work the name should do.

I'll rename `d` to `builder` at every use in that block and rename the callback parameters to `progress` and `fromUser`. That matches the meanings SeekBar.OnSeekBarChangeListener gives them. This is a pure rename. Java ignores parameter names for overriding, so the `@Override` still matches, and nothing else in the file should refer to these locals. I'll leave the logic and comments as they are, including the `+ ""` concatenation and the condition. The task is readability, not behaviour, and mixing in cleanups would make review harder.

The same kind of rename goes into the other files in this change. The rating listener's `v`/`b` become `rating`/`fromUser`. The ads init parameter, the interstitial destination local and the result-screen intent locals get clearer names. In the media-store save path, the video branch's `relativeLocation2`/`values2` and the `imageUri` local, which also holds video URIs, are renamed. There is no behaviour to test beyond what exists. A check would confirm that dragging the seek bar still seeks and updates the start time while programmatic progress updates do not, and that the delete dialog still can't be dismissed by an outside tap. A successful compile is the main guard against a missed reference.